The schedule screen's tests only cover classes for today and for a day picked within the current week. Nothing checks what happens when a member swipes the week strip forward to next week and taps a day there. That path is a common way to plan ahead. If it broke, for example by fetching the wrong date or showing stale classes, no test would notice. Add coverage proving that tapping a day on next week's page requests that day's classes from the server and shows exactly those classes.

Today the Robolectric test class for the schedule activity runs a MockWebServer whose dispatcher answers by path. Instructor filters are served under "schedule/filter", and events are served for the date in `$picked` and the date in `$today`. Every other event request gets an empty list. The existing tests open the activity, tap a day in the WeekPager or wait for today, then poll with `idleUntil` until the current ScheduleDayFragment in `day_pager` shows the expected day with items. None of them moves the week strip, so crossing a week boundary is untested.

I want the test to fail if either of two things goes wrong: the app never asks the server for the next-week date, or it shows something other than that date's classes. So I need two things. The first is a date that is always on the strip's next page. The second is a way to see which paths were requested. Today plus seven days is the same weekday next week, so it always falls on the next page whatever today is. I'll hold it as `nextWeekDay` and format it with the same `DateFormatter` slashed pattern the other dates probably use, as `nextWeek`. The dispatcher then answers "/event/$nextWeek" with a single "crossfit" event for instructor 21. That branch doesn't have to come before the `$today` branch. It doesn't overlap with it, but placing it next to the `$picked` branch keeps the ordering readable.

To record requests without restructuring the `when`, I'll put a first branch that calls `requested.add(path)` and only matches if the add returns false. A list add always returns true, so that branch never fires and only has the side effect of recording. I'll comment it as such. The dispatcher runs on MockWebServer's threads while the assertions read from the test thread, so the list is a CopyOnWriteArrayList. A plain ArrayList would risk concurrent-modification trouble.

In the test itself, I open the activity, idle the main looper so the strip is laid out, and move the inner `view_pager` ViewPager2 of the WeekPager forward one page with smooth scroll off. Pages are built lazily, so I wait until a WeekPagerDayView whose `dayTimestamp` is the same day as `nextWeekDay` exists among the descendants. Then I click its `day_container`. While the day pager settles, the current fragment may briefly be missing or not yet have an adapter. So the wait condition is wrapped in `runCatching` and treated as false on any exception, and it waits for both the right timestamp and a non-empty adapter.

The assertions pin down both halves of the behaviour. One checks that some recorded path contains "/event/$nextWeek", meaning the fetch was actually made for that date and not served from a cached week. The other checks that the shown items, cast to ScheduleEventItem, have exactly the ids ["crossfit"]. This rules out leftover yoga/spin from today or an empty list. Asserting an exact list rather than a count is stricter than the neighbouring test, which only checks `itemCount`.

One edge case needs a look. If the week strip's notion of a week, such as a Monday or Sunday start, ever put today plus seven days on a page other than the next one, the wait would time out. A seven-day offset always lands on the following page under any fixed week start, so this should hold. The new imports are `assertTrue`, ScheduleEventItem and CopyOnWriteArrayList. No production code changes.